The fragment base class is named `teardownScoConnection`, which says nothing about what it is. Readers of fragment code, such as the background-select listener, are misled into thinking they are dealing with audio connections. Give the base class a name that describes what it is, and use that name everywhere it appears.

Right now BackgroundSelectListener builds a ChatRoomBackgroundSelectFragment and holds it in a local typed as `teardownScoConnection`, importing that type from package `o`. The code also fills a Bundle with "roomIdx" for that fragment. The type is plainly the fragment base class: many fragments extend it, and providers take it as their "fragment" parameter. The name fits neither use. I am renaming it `ViewModelOwnerFragment`, which reflects its role as the owner that the view-model store, creation-extras and factory providers receive.

I am renaming the class instead of wrapping or aliasing it, because an alias would leave two names for one type. The rename touches every subclass, every provider constructor, the violation classes, `changing.instantiate`, and ChatRoomActivity's menu lookup. In this listener, the explicit import of the old name goes away. The new type is not imported here, so it probably resolves some other way; that still needs a look. Behaviour must not change. A test should confirm that the fragment still receives "roomIdx" and still returns early when `backgroundItem` is null.